The shared layout helpers on B.n_2 have one-letter names: o, q, s and g. Every Compose section that builds a Row or Column calls them: the pending-file list, pairing, log settings, album queue, the connect screen and more. From a call site you cannot tell which helper writes the composite key hash, which starts the content, which closes the layout groups, and which formats a count into a sentence. That makes the matching of start and end calls hard to check by eye. I want the helpers and every call site to read by their purpose, with no change to what the screens do.

In this section, each layout block follows a fixed pattern. After setting the measure policy and the resolved composition locals through B.v_2.set, the code writes the composite key hash, but only when composer.inserting is true or when the remembered value differs from the hash. It does this through B.n_2.o. It then starts the content. The outer block does this with materializer.invoke followed by startReplaceableGroup(2058660585). The per-URI row does it through B.n_2.q. Finally the block is closed with B.n_2.s(composer, false, true, false, false). The shared-files header comes from B.n_2.g(list.size(), prefix, suffix), which probably puts the count between the two Chinese fragments.

None of these names says what the call does. The start/end pairing is the part most worth reading carefully, because an unbalanced group corrupts the slot table. Yet it is written as q … s, and a reviewer cannot tell whether s closes what q opened. Other sections have the same problem; one of them even has a comment saying the close "must stay paired" with the calls above.

The fix I'm choosing is to rename the helpers in place: o to setCompositeKeyHash, q to startContent, s to endLayout, g to countText. I considered wrapping them in new, well-named helpers and leaving the old names. That would leave two names for each operation and keep the short ones in use. Another option was inlining the bodies at each call site. That would grow every composable and repeat the group bookkeeping, which is exactly what these helpers exist to hide. A plain rename keeps the arguments and call order the same, including the 2058660585 key, the trailing false/true/false/false flags and the count/prefix/suffix order. So behaviour does not move.

Edge cases are about keeping call sites identical, not about new logic. The outer block here calls materializer.invoke and startReplaceableGroup itself rather than the start helper, and I leave that as it is. The hash guard stays the same. In ConnectScreenKt it compares against Integer.valueOf(compositeKeyHash); elsewhere it compares the value directly. In this file the empty-list branch still emits nothing, and the header is still built from list.size(). The per-URI row still closes with endLayout after the branch that shows either a status or the TextButton.

Every caller of B.n_2 has to change in the same pass. That includes PendingListSection, PairingSectionContent, LogSettingsSection, AlbumQueues, ConnectScreenKt, and probably several other screens that build rows the same way. Comments that name the old helper, like the one in AlbumQueues describing when the hash write runs, should be updated too. Otherwise they point at a name that no longer exists. Before I'm done I still need to search the project for any remaining .o(, .q(, .s( or .g( calls on B.n_2, since a missed one will fail to compile.

For tests: compilation is the first check. Beyond that, a Compose UI test of this section should confirm three things. The header text for, say, two shared files reads the prefix, the count, then the suffix. An empty shared list shows no header. The Send button is enabled only while the pending list is non-empty. A recomposition test that adds and removes pending files would catch any imbalance between startContent and endLayout, because that would surface as a composer error.